When a story is saved through the blog admin import path, non-ASCII text such as accented letters or the euro sign can come back corrupted. That depends on the server's default charset. Saved titles and body text must round-trip exactly on any platform.

In BlogSessionEJB, the import path builds an XML string with ImportXMLTranslator.convertToXML. It then turns that string into bytes with xml.getBytes(), which uses the platform default charset, and passes the stream to sess.importXML. The translator sets the serializer to write ISO-8859-1, so the XML declaration probably says ISO-8859-1, and characters outside that set are written as references. The translator then decodes its output with baos.toString("ISO-8859-1"). If I encode here with the platform default, the bytes can disagree with the declared encoding. On a UTF-8 JVM, é becomes two bytes that the parser reads as two Latin-1 characters. So I encode explicitly with "ISO-8859-1", matching both the declaration and the decoding in the translator.

I could switch everything to UTF-8 instead, but the transformer's declared encoding is ISO-8859-1. Keeping one charset end to end is the smallest consistent fix. getBytes(String) throws UnsupportedEncodingException, so the enclosing method's exception handling still needs a look. A test should save a title like "Café € story" and check that the stored title property reads back unchanged. The € character covers the case where a character falls outside Latin-1.